AgreementActivity's setup looks up the `desTv` view into a local `TextView` that is never used afterwards, and the `TextView` import exists only for that. The dead lookup and import clutter the setup and trigger unused-variable warnings. They should be gone, with the activity's behaviour unchanged.

During initialization the activity calls `initStatusBar()`, binds `progressLayout` and `progressBar`, and assigns `tvAgreementRead` from `findViewById` on `desTv`. It then calls `loadAgreementConfig()` and reports the "count_xieyi" event. `tvAgreementRead` is a local that nothing reads before the method continues. The `android.widget.TextView` import seems to exist only for it. I'll delete the local and the import.

I'm dropping the lookup rather than wiring the `TextView` to something, because there's no stated need for the view here. Inventing a use would be speculative. `findViewById` has no side effects beyond returning a view, so removing the call leaves the layout and the rest of the flow as they are. I still need to confirm that nothing else in the file names `TextView`; otherwise the import has to stay. The `desTv` id can stay in the layout, since other code may still reference it. The checks are a clean compile and the agreement screen still loading its progress views and config as before.